In the followers list, a user without a disease state sometimes shows another user's state text. This happens after scrolling, when rows are reused. Rows for users with no state, or an empty state name, should show no state text. Otherwise the list shows wrong information about people.

In getView of FollowersAdapter, the holder pattern reuses row views. For each position the code sets the tag list and the level icon. It sets stateView's text only when getDiseased_state() is non-null and its name is non-empty. When that check fails, nothing touches stateView, so a recycled row keeps whatever state name the previous user had. The tag and level views are always rebound, which is why only the state text shows the stale value.

The fix is an else branch that clears stateView with an empty string. I prefer that over hiding the view with visibility, because hiding would then mean making it visible again in the other branch, and it could also shift the row layout. Both the null state and the empty name fall into the same branch. A test should bind a row for a user with a state, then rebind the same convertView for a user with a null state, and then for one with an empty name. The text should be empty both times.